The professional player page test for a camera with the delayed-shot ability only covers the first tap on the function bar's delayed-shot item: the guide appears, and confirming it opens the time-lapse detail page. Nothing checks what a second tap does. The guide is meant to appear only once, and later taps should open the time-lapse detail of the camera's product module directly. The test should cover that second tap, so a regression that shows the guide every time, or never opens the detail, gets caught.

The existing test in ProfessionalPlayerPageTest sets up a camera with the delayed-shot ability and its channel "PX1_6J0ABC1234567_0" in ChannelCache. It taps the item, confirms the DelayShotGuideDialog, and then polls for the next started activity. That activity must be ImsUnpackReactActivity, with moduleKey "PX1" and an extendParam containing "TimeLapsephotoGraphyDetail". The doc comment promises only that much. The "first tap shows the guide" half is tested, but the "only first" half is not. Whether the page records that the guide was seen is production behaviour I still need to confirm. The test should pin it down regardless.

I'm extending the same test rather than writing a new one. The second tap depends on the state the first tap leaves behind, and the finally block already clears the channel and the HomeDeviceRepository caches. After the first detail launch I tap the item again. I reset `next` and reuse the same polling loop: up to 500 iterations of idling the main looper, sleeping 20 ms and reading getNextStartedActivity. The launch may be asynchronous, so one idle may not be enough.

For assertions, `next` must be non-null and carry moduleKey "PX1". I also walk the activity's support fragment manager and assert that no fragment is a DelayShotGuideDialog, which needs an assertFalse import. One edge case: the first dialog must really be dismissed after confirm, or a lingering fragment would fail the check for the wrong reason. I also update the doc comment to mention the later tap.